In GetMsgCodeWithCheckPresenter, getMsgCode takes a request parameter named code, and its error callback reuses code for the server's error code. This shadowing is confusing enough that a comment had to explain it. The error callback's parameter should have a distinct name so that the comment can go.

Right now getMsgCode passes phone, code, extra and softCodeStr to getMsgModel. The anonymous callback's _onError(String code, String msg) forwards its own code to getView().onMsgCodeError. Inside that override, code means the error code and hides the outer request field. The Javadoc above getMsgCode exists only to warn readers about this, which shows the name is the real problem. I'm renaming the callback parameter to errorCode rather than renaming the outer code, because the outer name probably matches the request field and its callers. Once the shadowing is gone, I'll delete the explanatory comment.

Behaviour stays the same. The null check on getView() is kept, and errorCode and msg are forwarded as before. A Java override can rename its parameter freely, so no other code has to change. A test should confirm that an error from the model still reaches onMsgCodeError with the same code and message.